The analytics dependency that base activities and related factories receive is still typed as the older EventTracker2. The analytics abstraction in com.minonia.android.analytics has moved on to AnalyticsService, so the splash activity's member injector no longer matches what the activity declares and what the dependency graph provides. I want NabBaseSplashActivity and its siblings to receive and inject the current analytics type consistently, so the injection code compiles against the present API and analytics keeps reaching the splash screen.

NabBaseSplashActivity_MembersInjector holds a Provider<EventTracker2> in analyticsProvider and takes one in both long parameter lists, the constructor and, probably, the static create method. Each parameter list places it right after mDialogFactoryProvider. The sibling injectors for NabBaseActivity and AbstractSncConfigActivity have the same shape. NabBaseActivity_MembersInjector also has an injectAnalytics helper that assigns to nabBaseActivity.analytics. The splash injector probably writes the field through that helper, since the splash activity derives from the base. If the field and the helper now expect AnalyticsService, an EventTracker2 provider here no longer type-checks.

The fix is to swap the type only: change the import, the field's generic argument, and both parameter declarations to AnalyticsService. Names and argument order stay the same, so every call site that passes providers positionally keeps working. I won't add an adapter that wraps EventTracker2 in AnalyticsService. That would keep the old type alive and defeat the migration, and the other injectors and CreatePlaylistActionFactory with its Provider class are moving in the same way. Whatever component builds these injectors has to supply an AnalyticsService provider. I still need to check that a binding for it exists and that no binding is left only for EventTracker2.

Beyond the shown hunks, I'll search this file for any other mention of EventTracker2, for example in an injection method body, and confirm the activity's analytics field is declared as AnalyticsService. A good test builds the splash injector with a mocked AnalyticsService provider, injects an activity, and asserts that its analytics field is the same instance the provider returned. Beyond that, a clean build of the component is the main check.